The AI image edit screen ("AI改图") no longer fits the rest of the app. It still calls an input helper, a toast helper and an upload callback type whose names are unclear and which probably no longer resolve. It also does its setup in a hook that the base activity may not call. The screen needs to work again end to end. It should load the style tabs from the server, let the user pick and upload a photo, and let them choose a style and description. Committing should then open the result screen with the edited picture.

Right now AIImageEditActivity does all of its setup in an override of initView. That setup applies the status bar immersion, sets the title, calls reqStyle to fill paramsTemplate, and registers the photo picker launcher. It also calls several helpers whose names are unclear. Input filtering on etContent goes through Liu4e28IIL1l.l1iL. The upload failure toast goes through Iu4e28IL11.iiI1. The upload listener implements OSSServiceListener from com.qj.aicze.export. The first tab of the MagicIndicator is selected with a call named l丨(0). None of these read like the project's current helpers, and some probably do not compile against it.

There are two causes. The first is naming: the calls need to point at the project's current names, which are DebugLog.applyInputFilter, Toaster.show, UploadCallback and UploadManager2 under com.qj.aicze.upload, and onPageSelected(0) on the navigator. The second is the lifecycle hook. I believe BaseVBActivity drives setup through initTitleBar, not initView, but I still need to confirm that in the base class. If it does, the current override either does not compile or never runs. In that case the style tabs would never load and the picker launcher would never be registered.

I could leave initView in place and call it from initTitleBar, or add aliases under the old helper names. Both would keep names nobody can read and add an extra layer. It is cleaner to move the body into the initTitleBar override and point every call at the real helpers, with their arguments unchanged. The upload call keeps its arguments: the path, "generate_video", a random UUID and "png". The failure toast keeps its text, "上传失败，请重试". The callback keeps its onProgress and completion methods, and the new interface must offer them with the same signatures.

Some details matter. registerForActivityResult has to be called before the activity starts, so the launcher registration must stay in whatever hook runs during onCreate. I have to make sure initTitleBar is called that early, and I will update the inline comment to name it. On the failure path, dismissLoading runs, the toast shows, and the method returns before picUrl is set. That has to keep working so commit still refuses to go ahead without an uploaded picture. onPageSelected(0) should behave like the old call and highlight the first tab before setSkimOver and ViewPagerHelper.bind run.

Other places need to change along with this. The header comment names initView as the place where the style tabs load, so it should name initTitleBar instead. The screen also needs an ActivityAiImgEditBinding class that exposes the views the code uses: btnImgAdd, etContent, ivClearEt, ivPic, layoutTitle.root, pagerContainer, pagerTitleCommonNavigator, seekBarIntensity, tvCommit, tvInputNumber and tvStrength.

A Robolectric test against a stub server should cover the whole flow. After setup, the pager adapter should report three tabs from the server. Clicking the second item in rv_style should put "改成风格2的样子" in etContent. Returning a picked picture to the picker result should start the upload, and the loading dialog should close once the upload finishes. Tapping tvCommit should then start DrawWorksResultActivity with a "url" extra. The picture at that url should be 64 by 48, and its pixel at (2, 2) should no longer be pure red, which shows the style was applied.